In the reading menu, changes to the current selection and to the mode flow do not trigger the reactions they should. A tabs-state selection should send the matching event, and a dialog-state mode change should submit the primary or secondary action to the main repository. Today these reactions are wired to the wrong handler, so the menu goes out of sync with its state.

In its constructor, ReadingMenuViewModel launches three MenuTask coroutines. It then attaches collectors with onEach/launchIn: MenuCollector kind 0 on `selection` and kind 1 on `modeFlow`. StateCollector5 is being reworked so that kind 0 treats each value as a TabsUiState and sends through the owner's `bundle`. Kind 1 treats each value as a DialogState and calls `submit` on the owner's `mainRepository`. That matches what these two flows carry, so I point both collectors at StateCollector5 with the same kind bytes. The MenuTask launches stay as they are. I leave MenuCollector alone, because it probably has other uses that still need a look before anything about it changes.

StateCollector5's constructor also has to call `super(2, continuation)` before it assigns its fields. On the DialogState side, ordinal 0 does nothing, 1 submits PrimaryAction, 2 submits SecondaryAction, and any other ordinal throws an assertion. Tests should pin down that a TabsStateKey selection sends NoneMarker through `bundle`, and that each DialogState ordinal leads to exactly the expected `submit` call or none.